The entity classes use generic names (InterviewRecord, DayItems, PatientSummary and similar) that say nothing about what they hold. A visit's detail should come back as a type named for interview detail, with its doctor list reachable by a clearly named accessor, so callers read plainly.

VisitDetailHandler casts the loaded payload to InterviewRecord and takes activity.items from getItems(). From that list it builds the doctor names and picks a preselected index. That index stays 0 when no doctor key matches, and the last match wins when several do. The name getItems hides the fact that these are doctors. Across the project the entity types are being renamed to domain names. The interview detail becomes InterviewDetail, which carries an interview, a patient and a doctors list of KeyValue, so here I only swap the cast and call getDoctors().

Nothing else in the handler should move. The selection logic stays as it is. Probably the parser in ResponseParser that builds this payload has to produce InterviewDetail, because otherwise the cast fails at runtime. I should check that the parser and the handler agree. A test should load a visit's detail and assert that the payload is an InterviewDetail whose getDoctors() is non-empty.